The base activity behind our single-fragment screens calls the support library and our own helpers through short, unclear method names such as f().a(), n() and fragmentTransaction.b(...). It also overrides a title method named differently from the one the title-changing interface it implements probably declares. As a result the class is hard to read and probably does not build against the real support library or our current ToastUtil. It should call the named support-library API and the current helper names, and still behave the same: hosting fragments, setting titles and setting up the toolbar.

The class places its fragment into R.id.single_fragment with a tag. It looks that fragment up again for getCurrentFragment, and it swaps in replacement fragments that keep the same tag. In onCreate it installs the toolbar as the action bar and turns on the home and up affordances. If the fragment can't be created, it reports an analytics event, shows an error toast and finishes. All of this is written against names like f(), n(), a(toolbar), .a(), .b(...), .d(true) and .e(true), whose meaning is unclear on its own. The title setter is called setActionBarTitle under @Override, while the interface it implements probably expects changeTitle. ToastUtil is called through showToastResId, but the sibling chat activities I'm fixing call showToast(context, R.string.error).

I'm mapping each call to its real API by what the code does around it. f().a() is the fragment manager starting a transaction, so it becomes getSupportFragmentManager().beginTransaction(). On the transaction, b with a container, fragment and tag is replace, and the trailing a() is commit. f().a(R.id.single_fragment) is findFragmentById. n() is getSupportActionBar(), a(toolbar) is setSupportActionBar, and a(title) on the action bar is setTitle. For d and e, ChatRoomSearch gives a consistent mapping: d(true) is setDisplayHomeAsUpEnabled and e(true) is setDisplayShowHomeEnabled. I'll use the same mapping here so the up button keeps working.

I'll keep the logic exactly as it is rather than refactor it. The two identical replace-and-commit blocks could share a helper, but that's outside the scope of this rename. The null check on getSupportActionBar() in changeTitle and in onCreate stays, so a theme without an action bar is still a quiet no-op. The replacement fragment still reuses fragmentTag, so tag-based lookups elsewhere keep finding it.

The same renames are needed across the chat activities and probably other callers: Volley types, ToastUtil.showToast, and the nested IGetRoomList types. Any caller of setActionBarTitle on this class also needs a look, to move to changeTitle. A test should check three things. First, after onCreate the fragment sits in single_fragment under its tag. Second, replaceFragment keeps that tag and getCurrentFragment returns the new fragment. Third, changeTitle updates the toolbar title, and the up button is enabled.